The scroll-state listeners, VisitorScrollListener among them, call the image loader through opaque names like ag.a(...).b(...) and ag.a(...).a((Object) ...). Nobody can tell which call pauses and which resumes. They should use the library's real, readable API so the pause-while-scrolling behavior is obvious and maintainable.

VisitorScrollListener's callback reacts to scroll state. When the state is 0, meaning scrolling has stopped, it calls ag.a(activityRef).b(activityRef) and then downloadVisibleAvatars(scrollState, errorCount). For any other state it calls ag.a(activityRef).a((Object) activityRef). From how every such listener uses these calls, ag.a is the Picasso singleton getter, b resumes a tag and a(Object) pauses a tag, with the activity as the tag. Picasso.with, resumeTag and pauseTag state that intent directly. The (Object) cast existed only to pick an overload and is no longer needed.

I keep the behavior identical: same condition, same tag object, same avatar download only on idle. The same pattern appears in many other listeners, so they all need the same import and call swap. Any comments that mention the a and b branches should be updated too. Beyond that, I should look at whether other code still uses the ag names, and confirm the project depends on a Picasso version that has with, pauseTag and resumeTag. A test should pin down that a non-zero state pauses the activity's tag, and that state 0 resumes it and triggers the avatar download.